In the goods management combo editor, a price typed without its leading ￥ is dropped: the field shows the reformatted value, but saving sends no new price, so the edit is lost. A price typed that way should be taken as typed and submitted for review, like one typed with the ￥.

In ManageEditSingleComboGoodsAdapter's price watcher there is a branch that rewrites the text into formattedValue. It sets that text, moves the cursor to the end, re-attaches the listener and returns. That branch is probably the one hit when the ￥ is missing. Because of the early return, it never records the value on the item and never runs the service fee lookup. The else branch keeps the ￥-prefixed price and relies on dealSymbol to strip it, and it presumably does both steps.

The smallest fix is in the early-return branch: call item.setInputPriceValue(formattedValue) and holder.triggerServiceFeeQuery(dealSymbol(formattedValue), position, item, holder) before returning. That matches how the else branch stores and queries. I'd rather not restructure the watcher, since the detach and reattach around setText has to stay intact so it doesn't recurse. The submit path probably strips ￥ again when it builds the request, but that still needs a look. In GoodsManageTest, I type "58" into 套餐价格 and save. The test should then check that pendingChange carries skuPrice "58" next to the new skuTitle, while the live skuTitle stays "60点券".